Dialogs draw poorly: scrolled content can paint past the dialog's lower edge, and the title text is hard to read on the dark grey background. The entrance animation belongs to dialogs only, but the generic screen-switching code runs it for any form. Dialogs should stay inside their own box and have a readable title.

Today Form.paint fills the background under whatever clip it inherits. It then calls setClip for the body, starting at header.y + header.height with height minus header.height. Because setClip replaces the clip, that rectangle can reach below the form's bottom whenever the header starts below y, and nothing limits it to the form. The header is painted last, after a second setClip. My plan is to set the clip to the form's bounds first, then fill the background and paint the header. After that I narrow the clip for the body with clipRect, which intersects, so the body can never spill outside the form. The two translations collapse into a single translate(0, scroll - offset) at the end. The catch is that paint now returns with the body clip still set rather than the full form clip. Callers that draw afterwards probably set their own clip, but that still needs a look.

The enter field only matters for Dialog, so I make it a private field there and run it in Dialog.open right after Host.show, instead of inside Host.show for every form. Dialog also gets a white header colour to stand against its 0x404040 background. A test should check that a short dialog with scrolled items leaves the pixels below its bounds untouched, and that the header still draws on top.